In the notice detail screen, the rule for whether the 修改记录 (revision) tab appears is written out twice. It is checked once when picking the right-end style for the 相关资料 tab and again when adding the revision tab, and the two checks are worded as inverses of each other. The apply_info null check is likewise repeated around the content and fmYt updates. This is a behaviour-preserving cleanup. The revision rule should live in one place, so the tab shapes and the tab set cannot drift apart when someone edits one check and not the other.

Today the tab setup decides the shape of the 相关资料 button by testing whether update_record is null, whether it is empty, or whether type equals "6". A few lines later it adds the 修改记录 tab under the opposite condition: update_record is non-null, its size is not 0, and type is not "6". These are meant to be exact complements. If the revision condition changes and the first check is missed, 相关资料 is drawn with the wrong corner style: either a flat middle tab with nothing after it, or a right-end tab that has the revision tab sitting past it. I'll compute the condition once into a local boolean, revised, before the `if (b)` block. The 相关资料 branch then tests !revised and the revision branch tests `fmRevise == null && revised`. The comment explaining the rule moves with it. Because the value is computed before b is checked, it is available to both uses.

Edge cases stay as they are. Null and empty lists both give false, and type "6" suppresses the tab. The null check on update_record runs first, so there is still no NPE. type itself is dereferenced by equals just as it is now, so it gets no new null handling. The one difference is that the condition is now evaluated even when b is false, which only reads fields already read later.

In the data-binding part, fmContent.setContent and fmYt.setList are each guarded by apply_info != null on their own. I'll nest the fmYt call inside the single apply_info block, matching what NoticeDetail gets. I'm choosing a local rather than a helper method because the value is used only within one method. A test should pin down the tab list and the 相关资料 drawable for three cases: null, empty and non-empty update_record, and for type "6" compared with other types.